The country suggestion API and the code around it use opaque type names such as j_2 and v_2 for their async return types. Nobody can tell what these calls return without digging. The signatures should say plainly that they return RxJava 3 Maybe and Single values, so callers and maintainers can reason about them.

CountrySuggestApi imports qg.j_2 and qg.v_2. getCountriesByCodes returns j_2 of a list, and findCountry returns v_2. getCountryByCode already returns the entity directly, and its doc comment names j_2 when it contrasts itself with the list lookup. Going by how the repositories chain these values and how the cache builds j_2.y values, j_2 is probably RxJava 3's Maybe and v_2 is Single. So I am swapping the imports to io.reactivex.rxjava3.core.Maybe and Single and updating the doc comment to match. This is a type-name change only. Behaviour and method names stay the same.

The same renaming has to reach everything that implements or consumes this interface. That means CountryDao, with Room types in place of r_2, u_2 and k_2. It also means LocalCountryRepository and its impl, with Schedulers in place of oh.a_2, and CachedCountrySearchRepository, with BehaviorSubject in place of ph.a_2. All of these must agree with the interface or the build breaks. No new behaviour needs a test. A compile check, plus a check that an empty list from getCountriesByCodes is still filtered out by hasItems, should be enough.